Several batch commands, including AppliedDepreciationOriginalBalance, carry needless code. One example is a local ScrollableResults that is set to null, assigned once and then returned. This is clutter that static analysis flags. The code should be simplified so it reads clearly, while query behaviour stays exactly the same.

In AppliedDepreciationOriginalBalance, getAccounts declares rs as null and leaves a blank line. It binds partition, the two strict date bounds, estatus and v_timestamp, assigns sql.scroll(ScrollMode.FORWARD_ONLY) to rs, and returns it. The variable adds nothing, so I can return the scroll result directly. CloseProvisionCommand has the same shape, and MaintenanceDateCommand has the same shape without the partition and estatus bindings; both get the same edit. I keep the parameter bindings and the comments about strict bounds as they are, because the only goal is readability and the SQL and its parameters must not change.

Provision has similar clutter. There is a null-initialised rsAssets, and an if/else in returnSecuenceMovement whose two branches return the same thing. A catch block checks code FIN032 and then continues either way, and a condition tests instanceof BatchUpdateException twice. checkAssetsSubsystem also returns a boxed Boolean when a primitive would do. Every path still behaves as before. Existing batch tests should still pass, and a test could check that getAccounts returns a forward-only scroll with the same bound parameters.